The level win screen's field `remainingStars` has a misleading name. It holds the star rating earned for the level, which is 5 minus the grade, and nothing is being counted down from it. Anyone reading the code or writing tests against it could think it is a leftover count. The field should get a name that says it is the level's star rating. Behaviour stays exactly as it is.

In LevelWinScreen the value is set once, as `5 - grade`, at the same moment as `GameData.levelProgress[game.stageIndex]`. After that it is only read when the draw code prints it in the large text style. Nothing ever takes anything away from it, so "remaining" is wrong. It is really the number of stars awarded, and I want to call it `stars`. I am renaming the field rather than adding an accessor or a comment. An accessor would leave the misleading public name in place, and a comment would not fix the name callers actually see.

The field is public, so the rename goes beyond this file. LevelEndTest asserts `win.remainingStars` equals 5 and has to switch to `win.stars`. Any other reference in the project probably needs the same update, and I still need to search for them. The assignment and the drawn value stay the same, so the saved progress and the on-screen number do not change. The existing test already checks that a top-grade clear gives 5 stars and a saved "level1" value of 5. Once it compiles against the new name, that is enough to confirm the rename changed no behaviour.